The real-name certification dialog's setup casts every `findViewById` result by hand: to `LimitEditText`, `EditText`, `TextView`, `ColorButton` and `ImageView`. The same pattern repeats in the bind-phone dialog, the register and set-password pages and the login dialog controller. These casts add noise and widget imports that exist only to support them, and they probably trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly and carry no unused imports, with exactly the same runtime behaviour. Every dialog should still bind the same views and register the same click listeners.

Right now, after inflating `nto_sh_id_certification_dialog` and attaching it to `RealNameDialog.instance`, the factory looks up each view by resource name through `ResourceUtil.getId`. It casts each result explicitly before storing it in a static field on `RealNameDialog`: `nameInput`, `idInput`, `switchModeView`, `cancelButton`, `confirmButton` and `closeView`. Those casts are the only reason the file imports `EditText`, `ImageView`, `TextView`, `LimitEditText` and `ColorButton`.

`findViewById` on a dialog is generic in its return type in current Android API levels, so the compiler can infer the type from the field being assigned. I drop the casts and the imports that only they needed. I keep `View`, `ViewGroup`, `LayoutInflater` and `Paint`, because the code still uses them directly. I prefer this to writing a small generic lookup helper of our own, since the platform method already does the job and a wrapper would only add another layer. The inference depends on the compile SDK being new enough to have the generic signature, so I still need to confirm the module's `compileSdkVersion` before relying on it.

The subtle point is that the implicit cast now goes to each field's declared type, not to whatever type the old cast named. If those two match, the bytecode and behaviour are identical. If a field is declared more broadly than its old cast (for instance `nameInput` typed as `EditText` while the cast said `LimitEditText`), a layout that held the wrong widget would fail later or not at all. I need to check the field declarations in `RealNameDialog` against the old casts. `switchModeView` in particular must stay typed as a `TextView`, because the code calls `getPaint()` on it. Likewise the buttons and close view are passed `RealNameDialog.instance` as a click listener, which works for any `View`.

The same cleanup goes into `ModeSwitchDialog` for `BindPhoneDialog`, and into `SetPasswordPage`, `AccountRegisterPage` and `LoginDialogController`, with the same field-type check in each. A test should build the module and then open the certification and bind-phone dialogs. It should confirm that every view binds without a `ClassCastException`, that `switchModeView` is invisible with its underline paint flags set, and that the cancel, confirm and close controls still respond to clicks.